The on-screen MAME input view does not build, so games get no touch controls at all. It talks to its presenter through a field name that its base layout does not provide, and the presenter it expects has no key-configuration logic behind it. I want the input view working again: PSP games show the PSP pad, every other game shows its own action buttons, and a repeated configuration replaces the controls instead of stacking them.

Today the view reaches its presenter through a field called `presenter` in four places. These are the PSP branch calling `loadPspConfig`, the runnable calling `loadLocalKeyConfig(getNumButtons(), false)`, the message-100 poll checking `isConfigReady`, and `createAndAddViews`, which checks for null and then hands `res.keyModels` to `setKeyModels`. The base class `MVPBaseFrameLayout` probably exposes the presenter as `mPresenter` instead, which is why none of this compiles. I still want to confirm that name in the base class. Each use is cast to `MameInputPresenter`, so that class needs to exist with those four methods. It will extend `BasePresenter` and post its result to the main looper, so the view is only touched on the UI thread.

I'll point every use at `mPresenter` rather than add a `presenter` alias or getter in the view. A second handle to the same object would just drift out of sync with the base class. The null guard in `createAndAddViews` stays. It runs after `removeAllViews`, so a null result or a detached presenter still leaves the view empty, not stale.

Alongside the presenter I need a small key controller in the core to hold the key models, plus the `InputExt` message types. A test should pin down several things. A PSP game gets the eight-button pad. Any other game gets between one and six buttons, whatever key count it reports. The message-100 poll stops re-posting once the config is ready. Calling `createAndAddViews` twice leaves exactly two key views.